The salesperson ("归属") dropdown in the order screen can stop paging before every salesperson has loaded. The adapter holds two extra header rows ("全部" and "无归属"), but the end-of-list check treats them as one. As a result, the last salesperson can go missing from the list. Paging should stop only after every salesperson has been fetched.

Right now, after `addDataTop(mData)` on the first page and `addData(mData)` on later pages, the code compares `mAdapter.getItemCount()` against `salerListBean.getTotal_num() + 1` to decide `setLastPage`. `addDataTop` prepends two synthetic rows, "全部" and "无归属", so the item count is loaded salespeople plus 2. With the +1 offset, the check reports the last page once loaded + 2 ≥ total + 1, that is, when loaded ≥ total − 1. So with one salesperson still unfetched, paging already stops.

The fix is to change both comparisons to `total_num + 2`, so they match the two header rows. I also need to update the explanatory comment to say "+2" and make its example add up: total 5, with 3 loaded, gives 5 rows against 7, so more are fetched, and when all 5 are loaded the count reaches 7. I'm keeping the item-count approach rather than counting `mData` separately, because both branches already rely on it.

A test should pin down two cases. When one short of the total, `setLastPage(false)` should hold on both the first-page and load-more paths. It should flip to true only at the full count. A total of zero gives 2 ≥ 2, so that case still ends correctly.